The supported-apps view model no longer builds against the sync file entity, whose properties for user, path, size and timestamps have been renamed in the shared data layer. Recording of shared files must keep working under the new names, with unchanged values.

Today the view model turns each shared file into a SyncFileEntity using named arguments: userId, fileName, filePath, fileSizeBytes, status, createdAtMs and updatedAtMs. The entity now calls these userUniqueId, absPath, sizeBytes, createdAtEpochMs and updatedAtEpochMs, so those named arguments no longer match and the call fails to compile. I could switch to positional arguments, but that would silently depend on the constructor's parameter order. I could also add a compatibility constructor on the entity, but that keeps two sets of names alive. Renaming the arguments in place keeps the mapping explicit. The local userId value, sessionId and fileName stay as they are, and so does the status rule, where unsupported takes precedence over preSkipped.

Other places that construct or read SyncFileEntity, along with DAO queries and any Room column mapping or migration, probably need a look too. A test should check the rows passed to syncRepository.insertFiles. Each row should carry the session and user ids, the file's absPath and sizeBytes, and the same now value in both timestamps. A file marked both unsupported and preSkipped should get SKIPPED_UNSUPPORTED.